The diagonal line search in LineFinder only works on a 9-row grid. Its loop bounds are fixed to that size, so on any other board size it either misses diagonals or walks cells that don't exist. I want both diagonal scans to cover every diagonal of at least five cells for whatever grid size is passed in.

Right now the anti-diagonal loop runs i, the row plus column, from 12 / 3 up to 12. The other diagonal loop runs i, the row minus column, from -12 / 3 to 12 / 3. On a 9-row grid those bounds come to 4..12 and -4..4, which are exactly the diagonals with five or more cells, and the comments say this. The 12 is really 2 * 9 - 6, so the code only fits a grid with grid.length of 9. On a smaller grid the upper bound probably goes past the last valid diagonal. On a larger one the long diagonals near the far corner get skipped.

I'll derive the bounds from grid.length. For row plus column, the bounds are 4 up to 2 * grid.length - 6. For row minus column, they are 5 - grid.length up to grid.length - 5. The lower bound of 4 stays fixed, because a diagonal starting at (0,4) has five cells no matter the size. This assumes a square grid, and that assumption is worth a check. Tests should run both a 9 grid, whose results must stay the same, and a larger grid with a line on a corner-adjacent diagonal. A grid smaller than five just gives an empty loop.